The user profile view model builds each of its request pipelines (user ID lookup, user info, follow, unfollow, block, unblock) with the static `Transformations.switchMap` helper. Newer versions of the AndroidX lifecycle library deprecate that form in favour of the Kotlin extension, so the file raises deprecation warnings and will break if the old entry point is removed in a later upgrade. The view model should use the current lifecycle API while keeping exactly the same reactive behaviour for every pipeline.

Today every derived LiveData in `UserProfileViewModel` is built by calling `Transformations.switchMap(source) { ... }`. Each trigger is a `MutableLiveData` (`_userNameQuery`, `_get_userInfo`, `_followUser`, `_unFollowUser`, `_blockUser`, `_unBlockUser`), and each lambda hands the emitted value to a use case's `execute`, which returns the LiveData that the switchMap follows. The behaviour is fine. The only problem is the deprecated static call.

The lifecycle library has a `switchMap` extension on `LiveData` in the `androidx.lifecycle` package, and its semantics are the same as the static version. So I swap the `Transformations` import for `androidx.lifecycle.switchMap` and write each pipeline as `source.switchMap { ... }`. The lambdas stay untouched, as do the declared types (`LiveData<Resource<String>>`, `LiveData<Resource<UserInfoBusinessModel?>>`, and so on). The two block pipelines stay private with inferred types. I choose the extension over writing a manual `MediatorLiveData` because the extension is the replacement the library intends, and a hand-rolled version would risk subtle differences in how the inner source is switched. `MediatorLiveData` is still imported. It is probably used by `_resultLive` or similar, so that import stays.

I need to confirm that the project's lifecycle dependency version provides the `switchMap` extension. Older versions only had it in the `-ktx` artifact. I also need to check that nothing else in this file still calls `Transformations`, such as a `map`, because dropping the import would break it. No other files need edits. Tests should confirm that each trigger still produces the use case's result through the matching LiveData. They should also pin down switchMap's defining property: when a new value is posted before the previous inner LiveData emits, only the latest inner source's emissions reach observers.